The Paysafecash onboarding presenter still reads and writes transfer data through the old index-operator access and calls the old analytics accessor. Other money-transfer presenters are moving to the shared parameter API. Bring this presenter in line so it keeps compiling and behaving the same.

Right now proceedToPayment copies moneyTransferData["paymentOptionType"] into "paymentOption" using bracket access, then navigates and tracks "smt_05_pscash_getbarcode_tapped" via analytics(). onStart tracks "smt_05_pscash_educate_load" the same way. The other presenters that do the same copy, such as the flow presenter's selectPaymentInstrument and the bank-deposit submitPaymentOption, now use putParam together with requireParamValue. So I'll use that same pair here rather than keep a separate access style. One behavioural point stands out: requireParamValue probably fails when "paymentOptionType" is missing, where the bracket read might have passed a null along. Earlier steps should always set that key, but that still needs a look.

The analytics call changes from analytics() to analyticsTracker(), which I assume the base presenter provides. That is worth confirming. The event names and the order of copy, navigate, then track stay as they are. A repeated tap still repeats the copy, and onStart still fires every time the screen starts. A test should check that "paymentOption" equals "paymentOptionType" after proceedToPayment, that navigation gets the same object, and that each event is tracked once per call.